When an interstitial or reward ad finishes, its per-ad event channel stays registered on the messenger forever. Each new ad adds another handler, and that handler keeps the channel's sink holder alive after the stream has ended. Also, an interstitial that loads but reports not ready just goes silent, so Dart waits forever. Ended ad streams should release their channel, a not-ready load should end as an error, and the tests should be able to check both.

The test host, ExampleApp, acts like Dart. After an ad load it subscribes to the ad's event channel by calling onListen on the stream handler found in messenger.handlers. When the plugin ends the stream, the sink only records "end". Real Dart cancels its subscription once it sees end of stream, so the host should do the same and call onCancel on that handler. Without that, onCancel never runs in tests, and cleanup put there would go untested.

On the plugin side, the cleanup belongs in the onCancel of InterstitialEventHandler and RewardEventHandler. Each handler gets its EventChannel and calls setStreamHandler(null) there. That clears the messenger entry, so no separate registry of channels is needed. AdView shares InterstitialEventHandler, so it has to pass its channel as well. Separately, when onInterstitialFullAdLoad finds isReady false, it should send onError, end the stream and destroy the ad. As a side effect, that triggers the same cancellation.

In the host, I keep the handler in a local variable so endOfStream can call onCancel on it. The handler is removed from the map during onCancel, so looking it up again in the map could fail. The tests need to check messenger.handlers directly, so messenger stops being private. The interstitial and reward dismiss tests should then assert that the channel name is gone from the handlers after "end". The doc comment on recreate also needs trimming, since it probably no longer matches what the method does.